In the frame download task and the frame downloader, the local variables that build the cached file name are misleadingly named. The file name is called "url", the webp name is "baseUrl", and the real URL object is "url2". I want these renamed so the naming rule both classes share is easy to read and keep in step, with no change in behaviour.

Right now FrameDownloadTask takes the last path segment of sUrl, replaces spaces with underscores, and stores it in a variable called url. It then passes that through utils.toWebp into baseUrl, and uses baseUrl as the name of the output file in destDir. The actual java.net.URL ends up as url2, because the name url is already taken. None of these names says what the value is, and the comment above warns that FrameDownloader must apply exactly the same rule when it looks for missing files.

I'll rename the variables to fileName and webpName. That frees url for the URL object that opens the HttpURLConnection. I could pull the rule into a shared helper instead, but I'm keeping this to a pure rename. FrameDownloader's existence check gets the same names so the two sides still read identically. Nothing about the computed paths changes, so existing tests should pass unchanged.